Existing installs break after the database version is raised. When the app opens a database that already holds the old tables, the upgrade step fails, so the app cannot read its data. An upgraded install should open cleanly and start with fresh, empty tables.

Right now onUpgrade only runs the statements from DBCreateString.getListSql() against the database. Those tables already exist on an old install, so the create statements probably fail on the first existing table. The exception aborts the upgrade, and every later read through DBOperate fails with it. Old tables may also lack columns the current code expects, such as meal_category.

My fix is to drop every table before recreating it. The drop statements come from DBCreateString (deleteListSql), which still needs a look, and they must cover every table that getListSql creates. A column-by-column migration would keep the data, but that data is probably a local copy of menu and desk information that the app downloads again, so wiping it is acceptable. I also document this in the class comment.

The test should build a version-1 file from getListSql and set the version to 1. It then opens the file through DBOperate and asserts that getDeskTag returns an empty string, which shows the upgrade ran and left the tables empty.